The Firestore repository's membership-check helpers have been renamed, along with the rest of its API. The instalments screen still calls them by their old names in its edit and delete instalment flows. Until those call sites follow, the screen no longer builds. It should keep refusing to edit or delete an instalment whose member or purpose is missing from the currently loaded lists, with the same denial messages as today.

In both the edit and delete paths, the fragment takes `memberIdF` and `purposeIdF` and reads the view model's `members` and `purposes` LiveData, checking each with `NullChecks.requireValue`. It then asks `rpFirestore` whether the id is among them through `hasMember` and `hasPurpose`. If either check fails, it shows `edit_instalment_denied_msg` or `delete_instalment_denied_msg` and returns. The repository's names are changing to a single scheme: the class becomes `RepositoryFirestore`, `findMemberById`/`findPurposeById` become `getMemberById`/`getPurposeById`, and the membership checks become `containsMember`/`containsPurpose`. So the old calls here stop resolving.

I only swap the two method names at the four call sites and leave the arguments, the null checks, the messages and the early returns as they are. Wrapping the new names behind old-named forwarders would keep two vocabularies alive, and other callers are already moving to the new names. I still need to search the project for any remaining `hasMember`/`hasPurpose` callers and old `FirestoreRepository` references. A test should pin down that editing or deleting with a member or purpose id absent from the loaded list shows the right denial message and goes no further, while ids present in both lists let the action proceed.